When AssetFileLoader runs as the producer for produceState, the image it loads is returned but never reaches the produced state, so the screen keeps the initial value and the asset never appears. The loaded image should become the state's value.

Right now invoke builds a fresh instance of the lambda through q, runs invokeSuspend with Unit, and returns whatever comes back. Nothing writes that result anywhere. As a produceState producer, the receiver passed in as coroutineScope is the producer scope, which is probably also the MutableState that the UI reads. Since nothing sets it, the UI stays on the initial value. I'll call create, which is the usual name for what q does here. Then, when the receiver is an androidx.compose.runtime.MutableState, I'll set its value to the loaded image.

I handle this inside invoke rather than changing every caller. That keeps the fix in one place. Callers that pass a plain coroutine scope get no state write and still receive the image as the return value. One thing still needs a look: whether invokeSuspend can return a suspension marker instead of an image on this path, because that marker would then be written into the state. A test should show two things. A MutableState receiver ends up holding the same object that invoke returns. A non-state receiver gets that object back unchanged.